The injector for the mobile UIFragmentsActivity says it implements Dagger's MembersInjector, but today it only offers the static per-field setters. It has no injectMembers method and no way to be handed the dependencies it should fill in. So it cannot serve as a MembersInjector: it probably fails to compile, and nothing can populate the activity's twelve injected fields in one call. It should be buildable from a provider for each dependency, and one injection call on an activity should fill every field. Sibling injectors in the same feature share this gap.

Right now UIFragmentsActivityMembersInjector is declared as implementing MembersInjector<UIFragmentsActivity>, but its body is only static helpers such as injectSchedulers, which writes instance.appSchedulers. Those helpers are useful for callers that already have the values. The class itself holds no state, though, and it does not implement the one abstract method of the interface. A concrete class in that state does not compile. Even if it did, a component could not hand it an activity and expect the fields to be filled.

The fix follows the usual shape of a members injector. It keeps one javax.inject.Provider per injected dependency as a final field and takes all of them in a public constructor. injectMembers then calls each existing static helper with provider.get(). That covers twelve dependencies: schedulers, update checker, Braze service, deep link handler, analytics factory, governor, navigation, new section controller, startup dialog flow, data store, leanback detector and session store. Some names do not line up. The NavigationAnalytics provider is called apiProvider but feeds injectNavigator, and the UiConfigService provider feeds injectDataStore. I keep the provider names as they are and point each one at the matching helper. I still need to confirm that every helper I call exists with the expected parameter type. I only have a clear picture of injectSchedulers.

I leave the static helpers alone rather than inlining the field writes into injectMembers. Callers that set a single field, such as a subclass injector or a test, probably rely on them. Keeping them also means each field assignment lives in exactly one place. I also take Providers rather than the raw instances in the constructor. That way the injector can be created before the graph resolves those objects. It also lets each injectMembers call fetch fresh values, with scoping left to whatever supplies the provider.

The class comment says the order of these fields does not matter, so the order of the calls in injectMembers is not important. I follow the field order for readability. Each get() runs on every injectMembers call, so an unscoped binding gives each activity its own instance. That is expected. I add no null checks on the providers and rely on the component to pass valid ones. The same gap exists in the sibling injectors: the bottom navigation view, the leanback HomeActivity, LbSideMenuView and MoreToWatchFragment. They each need the same treatment, and the component that builds them has to pass providers in the constructor order I define.

A test should build the injector with fixed providers returning known objects, call injectMembers on an activity, and assert that each of the twelve fields holds the object from its provider. It should pay particular attention to the pairs whose names differ, such as NavigationAnalytics going to the navigator field. A second call with providers that return new objects should show that the fields are overwritten, not cached.